The login error handler calls an opaque helper, `b_2.N5`, from the `b.d.a.c.b` package to check each coroutine result before reporting errors. Nobody can tell what that call does. The handler should use the standard Kotlin result check so its behaviour is clear and easy to maintain.

Right now `LmsUrlErrorHandler` passes a value to `b_2.N5` in both its invoke path and `invokeSuspend`. On the invoke path that value is `Unit.INSTANCE`, and in `invokeSuspend` it is the incoming result object. After that check it calls `LmsUrlViewModel.access$handleError` and returns `Unit`. The name `N5` tells me nothing about what the check is for. By its position at the start of a suspend lambda, it is probably the usual "throw if the previous step failed" check. Kotlin already provides that as `ResultKt.throwOnFailure`. So I'll call that directly, import `kotlin.ResultKt` in place of `b_2`, and leave the `handleError` calls and return values as they are.

This fits the wider cleanup. `LoginBaseActivity` is also moving from a `b_2` helper (`G1`) to `DefaultViewModelFactories.getActivityFactory`. Other places that use `b_2` probably need the same treatment, and I still need to check which ones. A test should cover two cases: a normal result still leads to `handleError` with a null throwable, and a failure result passed to `invokeSuspend` throws before `handleError` runs.